The tests around the game SDK only cover a player who installed the app just now. Nothing checks what happens once the newcomer period is over: the home-to-game flow should still bring up a popup, and for the "p_newbie" popup, tapping its image should take the user into the game zone screen. Without a test, a regression in how older installs are routed could ship unnoticed. I want a test that pins down this behaviour for an install a few days old.

Today the setup method `currentApplication` initialises `Utils` and sets the package's `firstInstallTime` to `System.currentTimeMillis()` inline through Robolectric's shadow package manager. So every test runs as a brand-new install, and there is no way to move the install date back. I need to pull that assignment into a small static helper that takes an age in milliseconds and subtracts it from the current time. The setup keeps calling it with zero, so existing tests behave exactly as before. A new test then calls it again to override the value after setup.

For the new test I pick four days (`4 * 86400_000L`), which I expect is past the newcomer window. That threshold is defined elsewhere in the SDK, so I should confirm it. The test uses `gameFromHome()` and then `TestBackend.runUntil` until the latest dialog is a showing `MagicDialog`, the same way the racer-dialog test waits. It asserts that the popup id is "p_newbie". I expect this, but still need to check that the backend fixture serves that popup for this case. Then it clicks `R.id.cmgame_sdk_dialog_image`.

The thing to pin down is where that click leads. I assert on the class name of the next started activity from the shadow application, and it must equal `BqActivity`, which means importing that class. I compare by name rather than checking only that something launched, so a route to the wrong screen fails the test. No production code needs to change.